On the video detail page, some content sections are missing after the detail data loads: the star rating, the instruction videos and the history videos never appear in the list. In addition, the comment request keeps running after the page is closed. The sections should show again, and the comment request should stop along with the page.

The comment-loading method builds an observable from commentPresenter.getCommentDataObservable and fires it with RxHttp.newRequest(...).setCache(...).execute(). The result of execute() is thrown away, so the presenter has no handle to cancel it. The isActive check through CallbackDefaults.canReceive probably only keeps callbacks from firing into a dead view; it does not stop the request itself. Wrapping the chain in addDisposable ties it to the presenter's lifecycle like the other requests. This assumes execute() returns a Disposable, which needs a check.

In the combined success handler, resultList is built after saveCacheBean() and addMessageModel. Then it goes straight to the relevant-car title, relevant cars and point videos. The star level, instruction videos and history videos are never added. I'll call addStarLevel(model, resultList), addInstructionVideos(t1, resultList) and addHistoryVideos(t1, resultList) right after the message model, which keeps the section order.

A test should check that resultList holds these sections, in that order, when the data is present. It should also check that closing the presenter disposes the comment request.